The Klipy GIF response adapter extends and writes through the app's own ParcelSink and ParcelFlusher types, not through Moshi's standard adapter and writer. Other Klipy adapters next to it already use Moshi's types. It should match them, so that Moshi can build and use it like any ordinary adapter.

Right now KlipyGifResponseJsonAdapter takes a Moshi instance and reads with Moshi's JsonReader and Util. But it extends ParcelSink<KlipyGifResponse>, and its toJson takes a ParcelFlusher. That mix means the class does not fit the contract Moshi expects from an adapter. Sibling code like KlipyGifsResponseJsonAdapter already extends JsonAdapter and writes with JsonWriter. It also builds its list adapter for KlipyGifResponse, which probably resolves to this class. The fix is to extend JsonAdapter and take a JsonWriter in toJson. The reading logic, the selectName mapping for "id" and "media_formats", and the NullPointerException on a null value all stay as they are.

I am not adding a bridge or wrapper. The neighbouring adapters for the categories response and its Tag get the same swap, and so does LoginErrorMapper's adapter type, so the fix belongs in the declarations themselves. Any other callers that still expect ParcelSink need checking. A test should round-trip a KlipyGifResponse through Moshi and confirm that toJson on null still throws.